The helper that builds click listeners for the "call" buttons is named as if it showed a dialog. It actually opens the phone dialer with a number filled in. Anyone reading a call site such as a supplier or task-owner call button is likely to expect a popup or confirmation. They then have to open the helper to learn that it only pre-fills the dialer. The name should say what the method does, and every call button in the app should keep working exactly as it does today.

Right now `UIHelper.dialog(Context, String)` returns a `View.OnClickListener`. Its comment says it uses ACTION_DIAL, so it only opens the dialer with the number filled in and the user still has to place the call. Nothing about a dialog is involved. The name is simply misleading. The body is fine, and I don't want to touch its behaviour.

The straightforward fix is to rename the method to `dial`, which matches the intent action. I considered keeping `dialog` as a deprecated forwarder, but every caller is in this app, so a clean rename is simpler and leaves no stale name behind.

The callers need updating along with it. Within UIHelper there is the supplier call bar, which uses `cellphone`. There is the supplier-side button that calls `task.Phone`. There is also the owner-side button that falls back to an empty string when `task.ContractInfo` is null. That fallback stays as it is. It still opens the dialer with an empty number.

Outside UIHelper, BidInfo wires `bidding.Phone`, and TaskInfo wires `cinfo.Phone` for the supplier and `task.Phone` for the owner. Since this is Java, any caller I miss fails to compile, so a full build is the check that none remain.

A test can pin down that the listener from `dial` starts an ACTION_DIAL intent carrying the given number. It should also cover the empty-string case opening the dialer without a number.